The vehicle model constructors (cannon, hwacha, trebuchet, chest cart, and others) each build their box parts with the same four-line boilerplate: create the renderer, add the box, set the pivot, and set the 256x256 texture size. This repetition buries the actual geometry and invites copy errors. Each part should be declared in one readable line with identical rendering.

Right now ModelCannon's constructor builds carriage, wheels, barrel and spikes one at a time. For each one it constructs a ModelRenderer at a texture offset, calls func_78789_a with the box corner and size, calls func_78793_a with the pivot, and calls func_78787_b(256, 256). The other vehicle models do the same thing, and the 256 texture size repeats everywhere except the 32x32 flags. The common base class already holds shared helpers such as setRotation, so that is where a part builder belongs. It will take u, v, the box corner, the dimensions and the pivot, in the same order as the existing calls, and apply the shared texture size.

I'm keeping the argument order identical to the current calls so each conversion is a mechanical transcription. That way no coordinate gets shuffled. The one thing to double-check is that every value moves across unchanged. The cannon's spikes keep a zero pivot with the box at y 18, and the barrel keeps its pivot at y 10. I'm not converting models that set field_78809_i, or ones whose sheet isn't 256x256 (the 32x32 flags), because the helper covers neither. A useful check is a render comparison, or a test asserting that each part's box bounds, pivot and texture size are unchanged.